The delete-from-watchlist screen builds its list and its confirm and return commands from bare numbers, and matches them with bare numbers in its command handler. A comment even calls type 7 BACK when MIDP defines 7 as EXIT. That makes the screen hard to read and easy to break. It should use the named MIDP constants, with exactly the same behavior as today.

Right now `WatchlistDeleteScreen` calls the `List` constructor with 3, creates `confirmCommand` with type 4 and `cancelCommand` with type 7, and `commandAction` switches on `getCommandType()` with cases 4 and 7. In MIDP, 3 is `List.IMPLICIT`, 4 is `Command.OK` and 7 is `Command.EXIT`. So the comment claiming 4 and 7 are OK and BACK is wrong about the second one. I'll drop the comment and use the named constants instead. For the return command that means `Command.EXIT`, not `Command.BACK`. Switching it to BACK would change the value from 7 to 2, which could move the soft key on some devices. The point here is readability, not new behavior. Related screens are getting the same cleanup.

The constructor and the switch have to change together. The handler matches on type, so if one side used a different constant, the confirm or return action would quietly stop firing. Everything else stays as it is: the labels, priority 3, the order of `addCommand`, the early return when `getSelectedIndex()` is -1, and the `substring(6, 12)` code extraction. A simple check would build the screen and assert that the two commands report types `Command.OK` and `Command.EXIT`. Then confirm should open the next screen for a selected row, and return should go back to `parent`.